The generated binding classes for our item layouts, item_queen_profile among them, extend a BindingBase type and import DataBindingUtil from a package called unnamed. The standard AndroidX data binding runtime does not provide those. The data binding runtime the project builds against is probably the AndroidX one, so these classes are out of step with it. I want the bindings to extend the standard AndroidX data binding base class and use its helpers, so they build and behave like normal data binding classes.

Today ItemQueenProfileBinding extends BindingBase from the unnamed package, and it imports DataBindingUtil from the same place. Its static inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_queen_profile, the root, the attach flag and the component. The deprecated bind overload casts the result of BindingBase.bind, passing the component, the view and the layout id. Nothing about the layout or the exposed views, such as civProfile, depends on which base class it is. Only the supertype and the static helpers refer to it.

The clean fix is to point everything at androidx.databinding. The class extends ViewDataBinding, imports DataBindingUtil from androidx.databinding, and calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments and the same casts. The argument order stays the same as today: bind takes the component first, then the view, then the layout id. I could keep a local BindingBase shim that forwards to the real runtime, but that only adds a layer that every generated class would have to keep in sync. Swapping the import and the base name is smaller, and the casts are just as valid as before.

The same pattern repeats across the sibling bindings: ItemQnaTopicBinding, ItemRecentChatBinding, ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding and probably others. All of them need the same swap. Some are backed by layouts with different names, such as item_chat_recents and part_user_type, and those layout ids must stay unchanged. The constructor that passes component, root and localFieldCount to the super class still needs a look, to confirm it matches the signature ViewDataBinding expects. A test should inflate item_queen_profile through the static inflate and check that the result is an ItemQueenProfileBinding with civProfile non-null. It should also check that bind on that root returns the same kind of binding.